The item-binding classes pass data-binding variable ids to ItemBinding as bare integer literals. These break silently when the generated binding ids shift. The item bindings should refer to the named layout variables so that each list row keeps binding its intended view state and view model.

In MapBounds.onItemBind, kind 14 with a non-null item calls itemBinding.set(47, R.layout.view_ad_feature_item). The 47 is the generated id for the layout's viewState variable, but nothing in the code says so. Those ids are assigned by the data-binding build and probably move whenever a variable is added anywhere. A stale literal would then bind the item to the wrong variable or to none, with no compile error. The fix is to import pl.zalvelor.BR and pass BR.viewState. This is better than adding a local constant for 47, which would just move the same fragile number somewhere else.

The same literals appear across the other OnItemBind classes: 46 for viewModel, and others for loader, listHeader, noResults and the agent row variables. All of them should switch to BR names at the same time. A test should check that kind 14 still binds view_ad_feature_item to the viewState variable, and that any other kind still throws IllegalArgumentException.